The widget drawing code writes white in three ways: as the literal -1, as 0xFFFFFFFF, and through helpers such as Gfx.white(alpha) for translucent white. The NOTAM, METAR and study cards, the radar map and the station settings screen all do this. A bare -1 in a colour argument reads like a "none" or "unset" value rather than opaque white, which makes the drawing calls hard to review. White should be written one readable way everywhere. What each widget draws must stay exactly the same.

In the NOTAM card, opaque white is passed almost everywhere as the int -1. That covers the "in force" header text, the ICAO title, the count in the badge when there is a closure, the "Nothing in force" line, the lead title, the active tile ink, the "Active now"/"Not yet" status word, the knob at the end of the validity bar, and the glyphs inside the coloured kind squares. The runway-closure cross uses 0xFFFFFFFF for its first pass instead. The other cards are just as mixed. The study card uses 0xFFFFFFFF and the METAR card uses -1 in the same argument position of the same Gfx calls. Someone reading `hasClosure ? -1 : NAVY` or `g.xOctagon(..., lead.kind.color, -1)` has to stop and work out whether -1 is a sentinel meaning "no fill" or an actual colour.

In two's complement, -1 and 0xFFFFFFFF are the same int: full alpha and full RGB. So this is purely about readability, and the rendered pixels must not change. The fix is to give opaque white one name and use it at every call site. In the card classes that draw through Gfx, I'll use Gfx.WHITE. It sits next to the existing Gfx.white(alpha) helper, so it reads as part of the same family. The Gfx.white(...) translucent calls stay as they are, because they express a real alpha and are not the same thing.

The Android-facing code is different. RadarMapAndroid paints straight onto a Canvas with a Paint, and StationConfigActivity builds its fallback palette before any Gfx exists. Pulling Gfx into those just for a colour would add an odd dependency, so there I'll use the platform's Color.WHITE. RadarMapAndroid then needs an import of android.graphics.Color. StationConfigActivity probably already has it or needs it added; I'll check when I compile. Its fallback surface colour and the on-accent colour for the Save button become Color.WHITE. The API 31 branch that reads system_accent1_800 is untouched.

The main risk is in Gfx itself. If any Gfx method treats -1 as a special "no colour" value, for example to skip drawing a stroke or a halo, then swapping in a constant is still value-identical, but the intent at that call site might actually have been "none" rather than "white". I need to read the Gfx methods that take these colour parameters, including text, textFit, capsule, xOctagon, kindIcon, exclaimCircle and circle, and confirm none of them compares against -1. If one does, the fix is to rename the sentinel, not to keep the white literal. I also have to make sure Gfx.WHITE is declared as 0xFFFFFFFF and not something like 0xFFFEFEFE chosen for contrast.

Beyond this file, every remaining literal -1 or 0xFFFFFFFF used as a colour across the widgets package should be converted in the same pass, so the codebase doesn't end up half migrated. A search for both literals in colour positions will find them. Integer -1 used for indices or flags must be left alone. Hex values that are merely close to white, such as the 0xFFF3CDB8 dawn cloud or the various slate tones, are deliberate colours and stay.

For testing, a unit check that Gfx.WHITE equals 0xFFFFFFFF, and equals Color.WHITE where the Android classes are available, pins the one fact the whole change relies on. Beyond that, rendering each card size into a bitmap from fixed sample data and comparing the pixels with the output from before the change would show that nothing visible moved. The cases worth covering are a closure present and absent, stale data, and upcoming items, since those branches pick the white ink.